Many screens and view models wire their reactive side effects through a helper, j_2, that has an unclear name and takes a source plus onNext, onError and onComplete handlers. Examples include the reader group fragment, the reader view model, the end page, book detail, search and profile. Nobody reading these call sites can tell what j_2 does or whether anything runs after a stream ends. Every such call site should use the reactive library's standard do-on-each operator and state plainly that nothing runs after termination. Behaviour, ordering and threading must stay exactly the same.

In the reader fragment's subscription setup, each state stream (bookState, chapterState, pageState, unlockState, downloadState, exchangeState, the event bus and others) is hidden and usually moved to the main scheduler. It is then passed to j_2 with a specific consumer, the shared emptyConsumer and emptyAction, and the result is subscribed and added to compositeDisposable or addDisposables. The name j_2 tells the reader nothing, and its argument order (source, onNext, onError, onComplete) has to be taken on trust. Readers of the comments here, such as "the first unlock consumer runs on whatever thread unlockState emits on", have to know that j_2 is a pure side-effect tap for those comments to make sense.

I want every one of these to construct ObservableDoOnEach directly. Its constructor has a fifth slot, onAfterTerminate, which the old four-argument form never exposed. I fill it with Functions.EMPTY_ACTION, so the stream does nothing after it terminates and the behaviour stays as it is. I could reuse the local emptyAction, which is probably the same no-op. But the library's named constant says its intent at the call site and does not depend on what b_2.c actually is.

I also considered rewriting each call as source.doOnEach(...) or doOnNext(...). That would be more idiomatic. But it changes how each call reads, invites reordering of observeOn and sample, and is harder to check line by line across many files. A direct constructor swap keeps the first four arguments and their positions exactly as they are. That includes the cases where the handler is a ResultConsumer or an ActionFunction rather than an ActionConsumer.

The ordering has to stay right. In EndViewModel the completion work, ReaderGroupTask, sits in the fourth position, the onComplete slot. It must stay there. Moving it to onAfterTerminate would run it after downstream completion rather than before, and would also fire it on error. The pipelines that deliberately hop threads must keep their observeOn placement so their comments stay true. These are the unlock pair, the exchange error pair and the download chain, which goes to io and back to main. So must the 500-millisecond sample on pageState. ReaderViewModel casts a result to LambdaObserver. That still holds, because plain subscribe() on any Observable returns one, but I'll confirm it still compiles.

Each touched file needs the Functions import. The same substitution is needed in EndViewModel, BookDetailViewModel2, SearchViewModel, ProfileFragment and ReaderViewModel, and in the remaining callers that use j_2. I'll search the project for every j_2 use so no call site is left on the old form. I'll also check whether j_2 itself can be dropped once nothing references it.

A test should establish four things. Each consumer runs exactly once per emission, on the same thread as before: main for the observeOn-first streams, and the emitting thread for the first unlock and exchange-error consumers. The EndViewModel completion callback receives every collected record and runs only when recordSubject completes. No extra work happens after termination. Disposing the composite still stops delivery to every consumer.